In the game list, rows sometimes show the wrong picture or the wrong draw information after scrolling. A row whose game has no image data, or no upcoming draw today or tomorrow, keeps whatever image and draw text its recycled view last showed for another game. Each row should show only its own game's data, with the image or draw text left blank when there is none.

In onBindViewHolder of GraRecyclerAdapter, the image is set only when imageData is non-null, and drawText is set only when a draw time is found. A draw time comes either from today's later draw or from the next day. The comment already notes that if neither has a draw, time stays 0 and no draw text is set. Since RecyclerView reuses ViewHolders, an unset field keeps the value from the previous binding, so stale images and draw dates leak into other rows. The fix is to give both conditionals an else branch that resets the view: setImageDrawable(null) for the image and an empty string for drawText. I also update the comment so it says the draw text is cleared. I prefer resetting inside each branch over clearing everything at the top of the bind, because it keeps each field's handling in one place.

One thing still needs a look: the image branch sits inside an outer condition. If that outer check fails, the image is still not reset, so I need to check whether that path matters. A test should bind a holder with image data and a draw, then rebind it to a game with no image and no draw within the next day, and assert that the image drawable is null and the draw text is empty.